The comment input request sets its default hint text from a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and a reader cannot tell which string it means. The hint should come from a named string resource, matching the other call sites across the app.

In CommentInputRequest, the transient hintText field is set from DisplayUtils.getString with a bare integer literal. Integer IDs like this are assigned when resources are built, so they can shift whenever the resource set changes. If that happens, the field would quietly pick up some other string or fail to resolve. The literal also gives a reader no clue what the hint says.

I'll import the comment module's R class and refer to the string by name, which I take to be R.string.comment_input_hint. I'll check that this string actually exists in the comment module's resources under that name. I want the module's own R rather than the app-level one, so the field resolves through the module that owns the string. The same cleanup is going on across the protocol, share, account and search classes. A test should check that a freshly built request's hintText equals the resolved comment input hint string.